In the join-room activity, the private method that parses a deep-link URL and joins a playback or live room is called `handleIntentemm`. The name is unclear and says nothing about what the method does. It should get a descriptive name so the code reads plainly. Behavior must stay exactly the same.

The method takes the room string from `Config.uriUrl`. It shows the loading GIF, applies the loading skin, strips the leading URL characters, and joins either a playback or a live room. Its doc comment already describes this. The name `handleIntentemm` hides all of that: "emm" is an unclear suffix, and the method works on a link string, not an Intent. I'll rename it to `handleRoomLink`, which matches what it does. The only call site I know of is in the restart check, where it runs when `FinishActivityManager` reports no restart, and I'll update that call.

This is a pure rename, so the signature and body stay the same. Because the method is private, nothing outside the class can depend on it. I'll still search the project for any leftover reference to the old name, reflective or textual. A compile check is the real test. Any existing behavior test for deep-link joins should pass unchanged.